In Farm, the toggles that keep bufState in step with a "need do" value (flags 3 and 4) can only turn their bit on, never off. Also, setSteal leaves bit 63 set when it should clear it. The cached state drifts from reality, so operations that are already done still look pending.

Each of the two methods compares the requested needDo with the current bit, read through StringUtil.isFlagOn, and acts only when they differ. The action is StringUtil.setFlagOn on this.bufState, though. So when the bit is on and needDo is false, the call sets an already-set bit, and the flag can never return to off. setSteal has a similar fault. It checks that bit 63 is on and then calls setFlagOn again, which changes nothing, when the intent is plainly to mark stealing as done by clearing the bit.

Since the mismatch check already proves the bit has to change, I can flip it by XOR-ing bufState with a mask built as StringUtil.setFlagOn(0L, n). That works in both directions. It also avoids adding a branch that picks setFlagOn or setFlagOff. For setSteal I switch to StringUtil.setFlagOff, which probably exists alongside setFlagOn, but I should confirm that. Tests should pin four things. Flags 3 and 4 turn on from off and back off from on. A matching needDo leaves bufState unchanged. setSteal clears bit 63 and touches no other bits.